The explore UI lambda classes, SemanticsEnabler among them, extend om.q_2, implement nm.l_2 and return am.d0_2.a. Those names are unclear and say nothing about what the classes are. They should use the standard Kotlin function types and Unit, so the code reads plainly and works directly with Kotlin callers.

SemanticsEnabler is a singleton single-argument function object. It extends om.q_2, implements nm.l_2, casts its receiver to w_2, applies setSemantics, and returns am.d0_2.a. By their shape these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE under unclear names. I still need to check that the types are really equivalent before swapping them. If q_2's constructor takes an arity argument, the call in the constructor still has to match what Lambda expects.

I am swapping the supertypes and the return value in place rather than rewriting these as Kotlin lambdas. That keeps the class names, the singleton instances and the invoke behavior the same. The same substitution has to be made across the sibling classes: the constraint builders, list contents and measure actions. Where x3.d0_2 is also imported, the return value does not need the fully qualified kotlin.Unit.INSTANCE, since the name Unit does not clash with d0_2. A test should confirm that invoke still applies the semantics and returns Unit.INSTANCE.